The layout screen tests for the add-tag dialog and the month picker check the Cancel and OK labels by casting each button to a TextView and reading its text. That ties the tests to the buttons' widget type: if either button is, or becomes, something other than a plain TextView, such as a container that holds its label, the test fails on a cast rather than on the label. I want these checks to confirm each button shows exactly its expected label, whatever kind of view it is.

Today both dialogs are checked the same way. After confirming the order of title or pickers, btnCancel and btnAccept, the test builds a two-item list from main.getString(R.string.cancel) and main.getString(R.string.btn_ok) and compares it with a list made by casting each found button to TextView and calling getText().toString(). The cast is the weak spot. It assumes the view with that id carries the text itself, so a wrapper layout or a custom button class that does not extend TextView raises a ClassCastException that says nothing about what the user actually sees.

The test class already has a Screens helper that it uses for saving, tapping and reading views, and Screens.texts takes a view and returns the texts found in it as a list. I will use it for each button, asserting that the cancel button yields exactly a one-item list with the cancel string and the accept button exactly one with the OK string. Splitting the one combined assertion into two per-button assertions also makes a failure name the button that went wrong instead of showing two pairs to compare by eye. I prefer this to widening the cast to some other widget type, because that would just move the same assumption.

Expecting a one-item list is stricter than the old check. A button that gains a second visible text, such as a badge or hint, now fails. That is what I want, but it depends on exactly what Screens.texts collects, for example whether it skips empty or hidden text, which I should look at. After this change the TextView import may still be used elsewhere in the class, so I should check before touching imports.